When the news channel list is updated, such as after the user reorders or edits channels, every tab's page gets recreated and its state is lost. Pages for channels that remain in the new list should keep their existing fragment. Only new or moved channels should change.

Today `replace` clears both `channels` and the `fragments` SparseArray, adds the new list and calls `notifyDataSetChanged`. The adapter is a `FragmentStateAdapter` and does not override `getItemId`/`containsItem`. So the default IDs are probably position-based, and ViewPager2 cannot tell that a channel stayed the same when it moves or when the list is swapped. Each change therefore throws fragments away, and our own cache is wiped too.

Before clearing, I'll match each new channel to an old index by `getChannelId` via `TextUtils.equals`. Where an old cached fragment exists, I'll keep it under its new position and put it back once the lists are rebuilt. For ViewPager2 I'll give each item a stable ID from the channel ID's string hash. `containsItem` will search the current channels for that ID. Wrapping with `String.valueOf` keeps a null ID from crashing.

Two edge cases remain. Hash collisions could make two channels share an ID. Duplicate channel IDs in the list would also map one fragment to several positions. Tests should check that a reordered channel keeps its fragment instance, that a removed channel is dropped, and that a null list leaves the adapter empty.